The What's New screen no longer lines up with the code it depends on. It refers to the transition by an unclear one-letter class name, implements the paging listener's item count in a form that probably no longer matches the listener, and opens offer details through an intent factory name that is out of step with the details screen. Make it build and read clearly again, with no change in behaviour.

Today WhatsNewActivity wraps each feed update in TransitionManager.beginDelayedTransition using a class imported as androidx.transition.c, whose meaning is unclear from the name. What the feed update needs is the standard auto transition: fade out, move and resize, fade in. So I use AutoTransition and change both the import and the call. The activity also overrides getTotalCount() from PagingScrollListener.PagingListener, and it launches offer details with OfferDetailsActivity.newIntent. OffersActivity and two views are being moved to AutoTransition at the same time, and OffersActivity also to a totalCount property and createIntent. So the listener probably now declares totalCount as a property, and the details screen probably offers createIntent.

I make totalCount a custom getter, not an initialised val. feedAdapter.itemCount changes after each submitList, and the paging logic has to read the live count every time it asks, not a value captured once. The arguments to createIntent stay the same: the context, state.offerDetails and the Aqua transparent theme. Other classes that implement PagingListener or call newIntent still need a look. A test should confirm three things: paging sees the adapter's current item count after a submit, the offer details launch still uses the Aqua theme, and an UpdateFeed still makes exactly one of the list and the error view visible.